The order screen's public methods have parameter names that misdescribe their arguments. cancel_mthd calls its timestamp cancel_time, although it is parsed as the booking time, and calls its menu name old_meal_name. detail_method labels the OTP string order_id_res, the meal time final_meal_name_res and the booking time cancel_time_res. order_detail takes a vague textt. Anyone calling these from the adapter can easily pass the wrong value. The names should match what each argument really is. Behaviour must not change.

In VieworderActivity, cancel_mthd parses its second argument with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and loads it into a Calendar. The value is the order's booking timestamp, not a cancellation time, so I am renaming it booking_time. The third argument only goes to a Log.i call about the meal name, so menu_name fits it. detail_method puts its arguments into an Intent for ConfrmationActivity under the keys "otp_res", "date", "time", "booking_time" and "canteen_name". Its parameter names should follow those keys: otp_res, meal_date_res, meal_time_res, booking_time_res and cname_res. order_detail sends its argument as "order_no" in the POST params, so its parameter becomes order_no.

I am keeping the method names themselves, even though cancel_mthd and detail_method are clumsy. ViewAdapter calls them through the context, and renaming them would widen the change beyond parameter names. Java parameter names are not part of any call signature, so callers need no edits for this file. The intent keys and the POST key stay exactly as they are, so ConfrmationActivity and the server see the same data. The same cleanup is going into the related files: ViewAdapter's view fields and context, ViewOrder's status getter, and ConfrmationActivity's local variables. After that, everything on this path uses the same terms.

I need to rename every use inside each method body, the log, the parse, the putExtra calls and the params map, so that none of them still refers to an old name. Nothing should change at runtime. A check worth keeping is that tapping details still opens the confirmation screen with the same date, time, booking time and canteen name. Order details should still POST the same order number.